The usage statistics come out wrong in several ways. An app that is still in use has a duration of -1 in its open record, so its totals come out slightly low. App info records save the white-list and black-list flags in each other's columns. The day, week, month and year windows start from a UTC date and not the device's own date, so their edges move with the time zone. The per-day view of an app merges the same day number from different months. The charts should show true totals, correct flags, local-date windows, and separate days across a month boundary.

Each usage record starts out open. The insert that takes a lock id, app name and the current date writes the start time, sets the end time to 0 and sets the duration to -1. updateUsingtime later closes the record. Every report sums the duration column, so while a record is open it takes one away from its app's total. A comment in the grouped query by app id even notes that the sum includes this -1. I want an open record to count as zero. Writing 0 as the first duration does that with no change to any query. The other choice is to filter open rows out of every sum, which I would have to repeat in each query and could easily miss in one.

In insertAppInfo, the value of the `white` parameter goes into KEY_APP_IS_BLACK_LIST and `black` goes into KEY_APP_IS_WHITE_LIST. A comment explains the swap, but whatever reads app_info goes by the column names, so a white-listed app reads as black-listed. The fix is to put each value in the column that matches its name. I will update the comment as well, so it no longer describes the swap as intended.

The windowed query compares KEY_APP_START_USING, stored as text "yyyy-MM-dd HH:mm:ss" in the device's local zone, with date('now','-N day'). That date is in UTC, so the window's lower edge moves by the zone offset, and near midnight "today" can point to the wrong day. Adding the 'localtime' modifier before the day offset makes SQLite return the local date, which matches what is stored. The comparison is still text against text. A bare "yyyy-MM-dd" sorts before any time on that date, so each window begins at local midnight N days back. That holds for the day, week, month and year branches alike, so all four change the same way.

The per-app monthly query groups by strftime('%d', start). Two dates with the same day number, such as the 6th of February and the 6th of March, fall into one group and one sum. The current comment asks callers to keep the range within one month. The screen, though, asks for the past month, and that often spans two calendar months. Grouping by strftime('%Y-%m-%d', ...) gives one group per calendar date and keeps them apart. The leading column, strftime('%m', ...), still makes sense, because every row in a group shares one date and so one month. I still need to check how the rows come back ordered. The chart expects dates in order, and I should confirm whether that rests on an ORDER BY or only on how SQLite happens to return the groups.

Other parts may need a look too. The grouped query by app id has a comment about the -1 that should go. Whatever builds the month chart from these rows probably turns each row back into a date. It should still put the points in the right order once the range crosses a month. Rows already in users' databases keep their old -1 durations and swapped flags, and I should check whether anything depends on that.

For tests, I want a per-day query whose range runs from early February into March. It should return three separate days with their own sums, in date order. An insertAppInfo call with distinct white and black values should read back from _is_white_list and _is_black_list as given. On the screen, a month chart with one use on the last day of the previous month and one today should show two points, with the older one first. I would also pin down that an open record adds nothing to a total.